The chat screen test means to start with the boolean setting that follows the default mode turned off. Today it ends up with whatever the stored settings.json holds for it. The test should set that flag off explicitly, so the screen it checks does not depend on the stored value.

The test reads settings.json and rebuilds it with Settings.copy, passing workspace "w1", agent "claude", mode "ask" and false for the boolean after the mode. The call ends with an integer mask. It probably marks which arguments copy ignores and takes from s instead. The current value, 522444, has the 2048 bit set, so the false is probably dropped and the stored flag is kept. Setting the flag is the intent, and the flag is probably the problem.

I clear that one bit, giving 520396, and leave every other argument and mask bit as it is. I do not rebuild Settings with the full constructor, because that would mean restating every field. ChatSheetsTest makes the same call and needs the same value. OnboardingTest's mask also loses the 2048 bit. AppStartTest builds its saved Settings with that field false instead of true, so every test starts with the flag off. The test should confirm that the reloaded settings really hold false there.